Reading the market or window width from the settings writes the transformed result back into the stored values instead of the raw setting. Saved settings drift, and reading again gives a different result, such as a market shifted twice or the width offset applied twice. Reads should leave the stored values unchanged.

In getMarket, the value read from "MARKET" is shifted left four bits, and that shifted number is what goes into values under "MARKET". A setting of 3 is therefore recorded as 48, and anything that later reads or saves values sees 48 as if the user had entered it. The window width getter has the same problem. It overwrites w with the combined result of W and WID (a minimum of 1, or 400 when neither is positive) and then records that combined number under "W". WID is probably still recorded separately, so the next read adds it a second time.

The fix is to keep the raw setting in its own variable and put that into values, while a separate variable holds the computed result that the method returns. Callers get the same return values as now. A test should read each setting twice and check that the returned value stays the same and that values holds the original raw input. Examples are MARKET=3, which gives 48 and stores 3, and W=300 with WID=-50, which gives 250 and stores 300.